On the password screen, pressing Enter on the keyboard while the cursor is in the password field does nothing. The only way to log in is to tap the log-in button. Users expect that after typing their password they can press Enter to submit it, as on most login forms, so the current behaviour feels broken. Pressing Enter in the password field should start the same log-in as the button. Everything else on this screen should keep working as before: restoring a remembered user, the remember-me checkbox, and the forgot-password flow.

`PasswordActivity` already declares that it implements `View.OnKeyListener`, but `onCreate` never registers it on `passwordIlluminatedTextInputEditText`. So `onKey` is never called and Enter in the field is ignored. The smallest fix is to call `setOnKeyListener(this)` on that field right after it is looked up in `onCreate`. This reuses the listener the class already provides. I could attach an editor-action listener or a new lambda instead, but that would leave the declared `onKey` unused and split the Enter handling across two places. I still need to look at the existing `onKey` body. A key listener fires for both the down and the up event, so if it does not filter on the action, one Enter press could send the log-on query twice. I also want to check whether the soft keyboards we target actually deliver an Enter key event for this field or only an IME action.

Separately, the user accessor is now referenced as `getUser_2()` elsewhere. `LogonActivity`, `ProfileActivity` and `InputCounterIndicationsActivity` all call it under that name, so the calls here have to match or this class will not compile. Those calls are in `setUser`, `fagotPasswordClicked`, `setLogin` and `getLogin`. Why it carries that name is unclear to me. I will keep it consistent rather than rename it again, and check the remaining subclasses that probably still need the same update.

A test should pin down that one Enter press in the password field starts exactly one log-on. It should also check that `setUser` with a null or blank password still unchecks remember-me, and that a user with a password still fills the field.